The price-formatting helper that every order and booking screen uses for its yuan totals has a name, getBandedDeviceAddress2, that says nothing about prices. Readers cannot tell what it does. It should have a name that describes turning a cent amount into a grouped yuan string, with displayed prices unchanged.

In this fragment, the struck-through mTvDiscount shows total_price and mTvTotalPrices shows total_sale_price. Both pass through PriceSubstringUtil.getBandedDeviceAddress2 and get a "¥" prefix. The name sounds like device-address code, not money handling, so anyone reading these screens has to open the utility to learn it converts cents to yuan. I'll rename it to centToYuanGrouped and keep its body as it is, so only the name changes.

I'm doing a straight rename instead of leaving the old name as an alias. An alias would keep the misleading name around and invite new uses. That means every caller has to move together: the booking and confirm activities, the retail-to-provider screens, and the level-price and threshold labels. I still need to search the whole project for any remaining references. Some callers pass sums of long values or a Long.valueOf result, so the signature must keep accepting those. A test should pin the formatted output for zero, small amounts and large grouped amounts, so it is clear the rename changed nothing visible.